The Swrve wrapper object reaches the Swrve SDK only through members with unclear names, such as e1_2.f, e1_2.l, e1_2.k and the f0_2 callback type. Nobody reading the wrapper can tell which SDK operation each method performs. Checking it against Swrve's documentation or reviewing it means guesswork, and any SDK upgrade can break it without warning. The wrapper should call the SDK's normal public entry points for identify, user update, events, campaign refresh, message-center operations and flushing queued events. Each wrapper method must keep its current behaviour, arguments and success and error callbacks.

Every public method of the Swrve object wraps one SDK call in runCatching. Except in identify, it forwards the result to an optional onSuccess and any thrown exception to an optional onError. The SDK calls themselves are the problem. identify goes through e1_2.f with an anonymous f0_2 object. userUpdate calls e1_2.l, event calls e1_2.b and refreshCampaignsAndResources calls e1_2.h. getMessageCenterCampaigns calls e1_2.d with SwrveOrientation.Portrait. The campaign methods use e1_2.g, e1_2.i and e1_2.k, and sendQueuedEvents uses e1_2.j. Only the wrapper method names tell me what these probably are. The comments repeat the unclear names ("the f0_2 callback", "the Boolean returned by e1_2.k"), so they don't help either.

My plan is to map each call onto the obvious public SwrveSDK static. identify becomes SwrveSDK.identify with a SwrveIdentityResponse listener, and userUpdate, event and refreshCampaignsAndResources become the same-named SDK calls. The rest follow the same pattern: getMessageCenterCampaigns(SwrveOrientation.Portrait), markMessageCenterCampaignAsSeen, removeMessageCenterCampaign, showMessageCenterCampaign and sendQueuedEvents. The imports of e1_2 and f0_2 give way to SwrveSDK and SwrveIdentityResponse. I considered leaving the calls alone and adding comments that explain each letter. That keeps the code tied to names nobody can check, and it does nothing against SDK upgrades. A bigger restructuring, such as an injected interface in place of the object, would ripple out to every caller. A one-to-one rename keeps the public surface of Swrve exactly as it is.

identify logs through Logger2.d, but none of the existing imports clearly brings in a Logger2 symbol. I'll import com.dranelix.core.L as Logger2, which matches the alias the remote-config utility now uses. I still need to check that L really offers a d(tag: String, message: String) overload. The onError override has to keep its signature, onError(responseCode: Int, errorMessage: String), and the same goes for whatever success override the interface declares. I need to confirm those against SwrveIdentityResponse in the SDK version we ship.

I must not change the following behaviour. identify still runs only when userId.isNotNullOrBlank(), and its runCatching still covers only the start of the call, since the result arrives later on the listener. getMessageCenterCampaigns still always asks for Portrait. showMessageCenterCampaign still passes its Boolean straight to onSuccess. When onError is null, failures are still silently dropped, as the comment on userUpdate says. The nullable map and param arguments are passed through as they are today. So SwrveSDK.userUpdate and SwrveSDK.event must accept nullable maps, or at least take them without a compile error. I'll check that and keep the parameters nullable instead of adding defaults.

Elsewhere, the code that sets up Swrve (probably application start-up) may also use the unclear names, and I should search the project for any other use of e1_2 or f0_2. The SDK dependency version has to be one where these public names exist. I'll also update the two comments so they name SwrveIdentityResponse and showMessageCenterCampaign in place of the old identifiers.

For tests, I'd mock the SwrveSDK statics. Each check is that a wrapper method calls the matching SDK method with the same arguments, and getMessageCenterCampaigns must pass Portrait. When the SDK returns normally, onSuccess fires; showMessageCenterCampaign must deliver the exact Boolean, and getMessageCenterCampaigns the exact list. When the SDK throws, onError receives the same Throwable, and nothing crashes when onError is null. For identify, a null or blank userId must make no SDK call, and the listener's onError path must log without throwing.